Each screen that makes a network request tags it with a bare number, such as 12140, 1250 or 1231 in the account-income screen, and its `handleData` switch has to repeat that same number. Nothing ties the number to the endpoint it stands for. A typo on either side means the response is silently dropped, and comments across the app keep warning that the two values must match. I want each request's action id to be a single named value tied to its endpoint. Both the sender and the handler should use it, and behaviour should stay the same.

Right now `AccountIncome` builds five loaders: bind-bank check, owner notify, parts-income list, commission list, and account-status update. Each one passes a literal action id to `AsyncDataLoader`: 12140, 1250, 1231, 1241 and 12110. `handleData` then switches on the action and repeats the same literals as case labels. The only thing keeping the two sides together is a comment saying they must use the same value. Several other activities follow the same pattern and carry similar warnings, for example `CashRecordActivity` with 1261, `SelectBankCardActivity` with 12100 and `ThresholdGoodsActivity` with 1480. In those screens a mismatched id means the response is dropped.

The underlying problem is that the id is a magic number with no link to the endpoint it belongs to. Each request already names its endpoint through a `HttpUrl.URL_*` constant. The natural place for the id is right beside that URL, as a matching `HttpUrl.INDEX_*` name, for example `INDEX_CHECKBINDBANK` for `URL_CHECKBINDBANK`. Then both the loader call and the case label read from one definition, and a rename or typo fails at compile time instead of at runtime.

I considered two other options. One is private constants inside each activity, but some ids are shared across screens: `YyeDetailYuActivity` and `YyeDetailTaoActivity` both use 3202 for the detail-statistics endpoint. Those shared ids belong to the endpoint, not to a screen, so a central place fits better. The other is an enum, but `AsyncDataLoader` takes an int and `handleData` receives an int. An enum would mean reworking the loader and every callback, which goes well past this cleanup. Keeping them as `static final int` values also keeps them legal as switch case labels, since those must be compile-time constants.

For edge cases, I plan to give each `INDEX_*` constant exactly the number it replaces. Callers stay unchanged, and anything else that might compare the action value keeps working; that still needs a look in `AsyncDataLoader` and `BaseActivity`. Duplicate values within one switch would be a compile error, so the five ids in `AccountIncome` must stay distinct, which they already are. The failure branches must stay exactly as they are. `msg.what == -1` still ends the pull-down refresh for the two list actions (1231 and 1241). It does nothing for bind-bank, notify and status update. I am only swapping the labels, not touching the bodies.

Besides this file, the constants need to be defined in `HttpUrl` next to the URL constants. These activities need their literals replaced the same way: `YyeActivity` (3211), `ZJDetailActivity` (3210), `CashRecordActivity`, both detail-statistics screens, `CommisionRuleActivity` (1430), `YGZPActivity` (3103), `SelectBankCardActivity`, `CustomersBookingActivity` (850) and `ThresholdGoodsActivity`. I should search for any remaining `new AsyncDataLoader(this, this, <number>)` calls so the pattern isn't left half-applied. The comments that quote specific numbers, such as the one mentioning 1261, will be stale afterwards and should be reworded or checked.

A test should confirm two things. First, for each request in `AccountIncome`, the action handed to `AsyncDataLoader` is the one that reaches the matching branch in `handleData`. Second, each new constant equals the number it replaced, so existing behaviour holds. A simple check that the five ids used in `AccountIncome` are pairwise distinct is also worth having. Beyond that, the project compiling is itself good evidence, since every case label now has to resolve to a defined constant.